The screens in the com.selsadex.xtremum packages do not look up their layouts, view ids, strings, animations, drawables and colours through the app's generated R class. They go through a separate AppResources holder with nested groups such as Anim, Layout, Id and StringRes. That second layer has to stay in step with the real resources by hand. It also hides resource references from the normal Android tooling. The import-health-profile screen and its sibling activities and fragments should reference resources directly through R, and behave exactly as they do today.

Right now ImportHealthProfile reaches every resource through AppResources. The enter and exit transitions come from AppResources.Anim. The layout passed to setContentView and to the SearchListAdapter comes from AppResources.Layout. The findViewById lookups for the MRN field, import button, hospital search, progress bar and back image use AppResources.Id. The "please enter MRN" and "please enter clinics" messages use AppResources.StringRes. The class imports com.selsadex.xtremum.AppResources only for this. It is probably a hand-maintained mirror of R, and the nested names it uses (StringRes, plus Drawable2 and Color2 in other screens) don't match R's own names.

I can see why this is a problem. Any resource added or renamed has to be copied into AppResources, and a mismatch there fails quietly or gives the wrong id. Lint, "find usages" and unused-resource checks work against R, not against a wrapper. The fix is to point every reference at R directly. In this file that means importing com.selsadex.xtremum.R and dropping the AppResources import. The mapping is mechanical: Anim becomes R.anim, Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string. Since the class is in com.selsadex.xtremum.controller, R needs an explicit import.

I considered keeping AppResources and just fixing its entries, but that keeps the duplication that causes the problem. I also considered making AppResources an alias over R, but that still leaves a parallel naming scheme. Going straight to R is the simplest and the most familiar to Android developers. The logic stays the same. closeScreen still calls finish and then overrides the transition with empty_anim and bottom_out. onCreate still opens with bottom_in and empty_anim. The MRN blank check in the focus handler still shows the same message, clears focus on the button and the search box, and moves focus back to the MRN field.

The risk lies in the names. Each R entry must exist under exactly the identifier used today. That covers edt_mrnNumber, btnImport, autoHospitalSearch, pbLoading, imgBack, activity_import_health_profile, labtest_autocomplete_list_item, PleaseEnterMRNMsg and PleaseEnterCLINICSMsg. If AppResources ever renamed anything, compilation will catch it, so the compiler is the main check here. In other screens the odd groups need care. Drawable2 maps to R.drawable and Color2 to R.color, and an import of AppResources.StringRes has to go as well.

This is not a single-file change. AddDoctorActivity, EditUserProfile, ProblemsFragment and probably many more classes use AppResources in the same way, and they all need the same rewrite. After that I still need to check whether anything else references AppResources. Only when nothing does can it be deleted, and whether to do that is a separate decision. Switch-style comparisons such as the onClick id checks in AddDoctorActivity are written as if/else chains. That means non-final R ids in library modules would not break them, but I should confirm there are no switch statements on ids elsewhere.

For testing, a clean build is the first gate. After that, a smoke test should open the import-health-profile screen and check the following. It slides in from the bottom. The MRN field and button use the expected fonts. Tapping import with an empty MRN shows the MRN message. An MRN with no clinic shows the clinics message. Back slides the screen out downward. A similar quick pass over the other converted screens should confirm that their layouts inflate and their strings and colours still resolve.